The helper that sends a post report is named and documented as a check-in "like" request, and its constant carries a "signed action" name. Its parameters are called subType and id even though they carry a post ID and a report reason. Anyone reading the call sites cannot tell they report posts. The names and docs should say what the call actually does.

Right now `sendSignedRequest(subType, id, listener)` formats `URL_SIGNED_ACTION` with those two values plus the user id and `computeUserToken`. It then issues a GET. That constant points at `/api-post_report` with `post_id`, `reason`, `uid` and `gkptoken` placeholders, so the endpoint has always been the report call. The method name, the Javadoc ("签到相关点赞请求") and the parameter names are what mislead. `URL_SIGNED_ACTION` also sits next to `URL_SIGNED_BUILT_ACTION`, which is the unrelated authcode call, so it is easy to confuse the two. Fixing only the comment would leave both misleading identifiers, so I am renaming the method, its parameters and the constant together and rewriting the doc.

This is a pure rename, so the argument order and URL format stay identical. Every caller has to switch over. I know of `BasePostDetailActivity` and `HandleQuestionActivity`, but I should still search for any others. `HandleQuestionActivity` passes `commentPostId` in the reason slot, and that probably deserves a separate look. A test should check that the built URL still fills `post_id`, `reason`, `uid` and `gkptoken` in that order.